When I open a meal from the meal management list, its detail screen does not show the meal's stored picture, even though the image is saved for that meal. The images page should show the meal's first stored image whenever one exists. Several management detail flows also have no test coverage: a meal's options and their extra prices on the detail page (including editing a price typed with a comma), a customer's saved addresses, and the expense screen's archive checkbox. These flows should be covered by tests so they keep working.

The meal detail activity fills its images page from `meal?.mealImagesList`. It takes the first entry with non-null `imgData`, decodes it with `BitmapFactory.decodeByteArray` and sets it on `imgMeal`. The code path is fine. The problem is probably where the list comes from. The meal object that reaches the detail screen from the management list likely does not carry its images, so `mealImagesList` is empty or unset and nothing gets shown. The rows in MEAL_IMAGES exist but are never read for this screen.

The narrowest fix is to ask the meal service for the images by meal id when the page is built: `component.mealService.getMealImageList(it.id)`. The existing `firstOrNull { it.imgData != null }` filter and the decode stay as they are. The other option is to make every meal load fill `mealImagesList`. That would touch every path that loads meals, including the list screen, and would pull image blobs for meals that are only being listed. Loading them on demand for the one meal being viewed keeps the cost where it is needed. I still need to check that `getMealImageList` returns entries with `imgData` filled, not only URLs.

The edge cases stay close to what the code already handles. A null meal skips the block through the `let`. Images with only a URL and no data are skipped by the filter. If a meal has no images, the image view simply stays empty. The images are ordered by whatever the service returns, probably by POSITION. The test only stores one image, so it does not pin down ordering.

For the tests, none of these screens lets a user create the data involved. Options, images, customer addresses and archived expenses all come in through sync or the web store. So the tests write rows directly: PROPERTY_ITEM and PROPERTY for a "Size" group with a "Large" option priced 150.0, a small 4×4 PNG in MEAL_IMAGES, a CUSTOMER_ADDRESSES row, and an archived expense through `insertArchive`. The meal test opens the meal from the management list and follows the started intent into `MealDetailActivity`. It checks that the option row shows "Large" with an extra price of "1.50", which shows the stored value is in cents. It then types "2,5" and expects the selected option's rate in `AppData.propOptionsSelected` to become 250.0, so a comma decimal is accepted. The test sends a touch-down event before setting the text, because the price watcher probably only reacts once the user has touched the field. Finally it checks that the image view holds a bitmap 4 pixels wide. That last check is the one the missing image would make fail.

The customer test opens "Ada" from the customer list and expects `lvCustomerAddresses` to list exactly one entry, "Home: Sea Street 5", in title-colon-address form. The expense test inserts one current and one archived expense and ticks `chkArchive`. It expects the list to swap to exactly one row whose text includes "January". A small helper gathers every TextView's text in a row so the test does not depend on particular view ids inside the expense item.

These tests assume `mealContentView` and `mealImagesView` can be reached from the test, and that the existing helpers `startCashier`, `shown`, `layout` and `addMeal` in this test class behave as the earlier tests use them. I should confirm that the detail activities' view fields are visible enough for the test to read them.